On `FunctionSlot`, the flag that marks whether a slot's function is valid is named only `valid`. That name doesn't say what is valid, so readers of timer profile code have to guess whether it means the slot, its index or its function. Give it a name that says plainly it refers to the function, and keep the behavior exactly the same.

In `TimerProfileFunctionsViewModel`, choosing a function for a day sets that slot's validity flag to true in two places. When the slot already exists, the code removes it at `currentSlotIndex` and inserts a copy with the new function. When it is a new slot, it appends a fresh `FunctionSlot` for `slotIndex`. Both places pass the flag by its current name, `valid`. I am renaming the flag on `FunctionSlot` to `isFunctionValid`. That name follows Kotlin's boolean `is` style and says the flag is about the function, not the slot. This file only needs the two named arguments updated, and the logic stays the same in both places.

The rename touches other files too. I still need to check every reader of the flag, probably UI code that shows invalid slots, and any mapping or serialization code. If the flag is persisted or mapped by field name, a stored-data key might change. In that case the old key has to stay in place. A test should check that assigning a function to an existing slot and to a new slot both produce a slot with `isFunctionValid` set to true.